The Wi-Fi setup screen hardcodes the location permission request code 101 in more than one place, and its permission callbacks name the code parameter `i`. The code should stay in sync and read clearly, with no change to how permission grants and denials behave.

Right now `requestLocationPermission` is annotated with `@AfterPermissionGranted(101)`, and `onPermissionsDenied(int i, List<String> list)` checks `i == 101` before building the permanently-denied message. If someone changes one 101 and not the other, the retry after a grant or the denial handling silently stops firing. I'll use the shared `permissionRequestCode` in both places. Because annotation arguments must be compile-time constants, it has to be a `final int` initialized with a constant expression, and its value must still be 101 so nothing changes. I also need to check that the `EasyPermissions.requestPermissions` call inside `requestLocationPermission` uses that same code. Otherwise the callbacks won't match.

I'm renaming `i` to `requestCode` in both `onPermissionsGranted` and `onPermissionsDenied`. This matches the other parameter renames across the project, such as `actionId`, `object` and `entity`. The granted callback stays empty. The comment that mentions "(101)" still holds as long as the value is 101. A test should check two things: a permanent denial of the location permissions still builds the per-permission message, and a grant re-enters `requestLocationPermission`.